The morning feed screen's playlist lifecycle has no tests. Nothing checks that the feed is expanded and saved on first launch, that a relaunch soon after reuses the saved playlist without fetching the feed again, or that the playlist is rebuilt from the feed once the saved file is gone. Nothing checks the failure path either: when the feed cannot be fetched, the refresh indicator in the toolbar should appear, then stop, and the recorded status should say expansion failed. Without these tests a regression could leave the spinner running forever or refetch the feed on every launch.

The host's start helper builds a launcher intent for the screen class, runs the activity through setup, and then blocks in waitForRows until the list holds the requested number of rows. That suits the happy path. It cannot serve the failure case, because a feed that fails to expand never fills those rows, so the wait would never end. I will split start into a launch step that only builds and sets up the activity, and keep start as launch followed by the row wait. That keeps the existing callers unchanged and lets the failure test get a live activity without any rows.

For the refresh indicator I need the options menu the screen actually shows. It sits on the appcompat toolbar with the id action_bar, so a small static menu helper on the host will fetch that toolbar and return its menu. The test can then find R.id.refresh and watch isActionViewExpanded. The test should use runUntil twice, first waiting for the action view to expand and then for it to collapse. This shows the progress really started and then stopped, not just that it was never shown. After it collapses, the manager's readStatus should report ERROR_EXPANDING. Closing host.server first is the simplest way to force the fetch to fail.

The lifecycle test needs more care. After the first start I check one hit on the morning feed, then wait until readStatus reports SAVED, since the save probably happens off the main thread. Reading the file back with Playlist.PlaylistFile and checking that item 3 has the title "Birds" shows the expanded content was written, not just that a status flag flipped. A second start within the same test should show "Birds" and "Rain" while the hit count stays at one. That pins down that a recent saved playlist is loaded without a fetch. The test name points to a freshness window of about a day, which the manager probably enforces, and that still needs a look.

The third phase has an ordering trap. If I delete the saved file while the playlist manager service is still alive, it may hold the playlist in memory or write it back. So after destroying the second activity I wait until services.get on the manager class returns null, and only then call deleteFile and assert that it returned true. A fresh start must then fetch again. The hit count goes to two, and the rows must include "Sunrise" along with "Birds" and "Rain", so the rebuilt list is complete. The first two activity controllers go through pause, stop and destroy, so the service can wind down just as it would on a device.

What these tests pin down is the hit count on the morning feed at each stage, the saved status and file contents, and the start and stop of the refresh view on failure. The saved file's name is used twice, so it belongs in a constant.